The seat-allocation screen fails to build: the subtitle string that shows how many seats are chosen will not compile. The subtitle should again read "钓位分配(" followed by the number of chosen seats and "个）", so the screen builds and shows the correct count.

Two places in the activity count the entries in `datas` where `type == 0` and `chose` is true, then set `binding.subtitleText` to a template that writes `$count` directly before the Chinese character 个. Kotlin identifiers may contain Unicode letters, so the template parser reads `count个` as a single name. That name does not exist, so the reference is unresolved and the file does not compile. The same template also appears at the second site, which uses the safe-call `subtitleText?.text`.

The smallest fix is to wrap the variable in braces, `${count}`, at both sites. This ends the name explicitly, and the text that gets rendered stays the same. I could concatenate strings instead, but braces keep the template readable and match the usual Kotlin style. I leave the rest of the text and the counting loop as they are. A check should confirm that the file compiles, and that with, say, three chosen seats of type 0 plus some chosen seats of another type, the subtitle shows 3.